Tapping "Start update" on the robot's software update screen does not actually ask the robot to update. The in-progress screen only follows an update that is already running, so a user-requested update never starts and the screen sits on "Preparing the update…". A requested update should start through the core and carry on to the final "Software has updated" message.

Right now SoftwareUpdateInProgressFragment gets the UpdateUIService for the asset and registers its subscriber, and that is all it does. It never tells the core to begin an update. That works for viewing an update already in progress, but with the RequestOnDemandOTA entry type nothing sets off the work. The UpdateUIService interface has no way to make the request yet, so I need to add requestOnDemandOTA(pathType, firmwareTrack), backed by a native method. The core side probably needs matching work, and I still have to check that. In the fragment, the call happens only when the entry type is RequestOnDemandOTA, and only after registerUISubscriber. Ordering it that way means the subscriber is in place before any progress comes back, and a plain view of a running update never starts a second one. If the service is null, nothing is requested at all, the same as now.

In this test class, the existing test only checks the first "Preparing" step. I will add an end-to-end test that uses LauncherRun with an h3 core-data script. The test navigates to "software-update" with status available-and-ready, then clicks "Start update". After a couple of settles it expects "Downloading the update…" to be on screen. After more settles it expects "Software has updated: Juno". That pins down both that the request gets to the core and that the screen follows the core's progress all the way to the end.